The wallet detail list screen, like several other activities, does not match the rest of the project. Its view bindings point at R.ViewIds instead of the standard R.id resource ids. It fetches the user id through getCurrentUserId, while other screens use getLoginUserId. These activities should bind to the real layout ids and all read the user id the same way.

AlldatalisActivity binds its SmartRefreshLayout and RecyclerView through @BindView with R.ViewIds constants. Both alldatalismoneyrefresh and alldatalismoneyloadMore send "userId" from getCurrentUserId() in the selectWalletDetailsList request. Sibling activities do the same job in different ways. InformationCenterActivity also calls getCurrentUserId, while SelectcarActivity and InquireActivity call getLoginUserId. Everything they all do with that value is put it into a request map as "userId". So I am settling every caller on one accessor, getLocalUserId. I am also pointing every binding, @OnClick list and switch case at R.id, which is where Android generates view ids. Using R.id probably means the separate ViewIds holder can go away. I will check that the new accessor exists on BaseActivity before relying on it.

This is a rename across many files, so I will do it project-wide rather than patch one screen at a time. A leftover R.ViewIds reference or a call to an old getter would break the build once those names go. The switch statements on view.getId() need their case labels changed too, not only the annotations. The offset and limit handling stays as it is. A test should confirm that both the refresh and load-more requests still send the same userId value as before, and that every bound view resolves when the layout inflates.